The generated data-binding classes, such as DeleteItemBinding, override base-class methods under single-letter names like g, j, l and o. Nobody can tell what they do without tracing them. They should carry the ordinary data-binding names so the binding lifecycle reads plainly and stays maintainable.

Right now DeleteItemBinding's constructor tags the root and calls l(). l() sets dirtyFlags to 1 under a lock and then calls o(). j() reports pending work while dirtyFlags is nonzero, and g() just resets the flags to 0. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to exactly those names rather than inventing new ones, because they are overrides, and the base class and its callers have to use the same names.

This isn't local to one file. The same pattern repeats in StoreHomeBinding, SplashBinding, TokoSelectBinding, ReportChartBinding and the other binding classes. The base binding classes and anything else that calls the old names probably need the same rename, and I still have to check those. Behaviour must not change: the dirtyFlags values and the locking stay the same. The comments still mention j() and g(), which is worth noting. A test should confirm that a newly built binding reports hasPendingBindings true, and that it reports false after executeBindings.